The extension routine answers LET as a function it does not provide: it sets 35 and message BAS0009. V5V5Y0, run through TSTV5Y with CLEAR, needs LET to get the entity's extensions: the price list from section £14 and carrier 1 from section £15. So those values never appear.

LET should read the extension of the requested type and code for the function module's entity in the requested scenario. It should return the record and its full image. When nothing is found it should give BAS0005 in a way the calling program actually sees. The extension code field is also too short for real codes.

Today £bri clears £brims and picks a file from £brime: 0L gives byEntity, 1L gives byType. It accepts only blank, CHA, SL, SG, RE and RD as functions. Anything else, including LET, falls to the "not provided" branch with 35 on and BAS0009. Two fields are also too small. £bricd is two characters, but extension codes like the model-qualified ones a caller passes need more room. £brire is fifteen characters, far too short to hold the record image a caller wants back. I will widen £bricd to 15 and £brire to 405, next to the 406 of £bri£16ds.

LET does not fit the existing dispatch. It ignores £brime and does not take its leading key fields from bresco. The entity comes from the function module instead: £funp1 is its type and £funk1 its code, both in ua3FUN's £fund1. So I inject ua3FUN and branch on LET at the top of £bri, before the path check, into its own method.

That method opens byEntity if needed. It builds the four-field key from £funp1, £funk1, £briti and £bricd, positions with setll, and reads equal records until one has sçscen equal to £brisc or the file runs out. Filtering by scenario inside the key loop covers an entity with the same extension under several scenarios. I would rather not assume the scenario is part of the key. On a hit, bresco takes the record and £brire takes bresco's image. On a miss, £brims gets BAS0005. Either way found() sets 35 and £bri35 as the other functions do.

The awkward part is the message. In the hosting program the routine's field of that name is shared with the program. The program reads its own £brims (or brims), not the field on this class, so setting only ours leaves the caller blind to BAS0005. One option is changing every caller to read ua3BRI.£brims, but that spreads the fix across programs I do not own. Instead I look up the current program through ProgramRecords.program(qRPJ). I walk its class and superclasses for a declared field named £brims or brims, and when it holds a QCharacter I copy our message into it. There are three edge cases. With no program the loop does nothing. A class without the field is simply passed over. A field of another type is left alone. I copy on success too, so a stale message from an earlier call is cleared in the program as well.

The fallback to the generic entity ** when the entity has no extension probably stays with the caller, which can retry LET after BAS0005. I should confirm that V5V5Y0 does this rather than expecting it of the routine. The other callers of £bri should also get a look, to check they tolerate the longer £bricd and £brire layouts.

A test should drive TSTV5Y with CLEAR on a document kind and model backed by BRESCO0F rows. One row, on the entity itself, carries section £15 with carrier T5VET1 at the right offset in s§dese. The other, on **, carries section £14 for the model with price list T5L. The screen should show 'Codice listino' T5L and 'Vettore 1' T5VET1. That pins down the entity key, the scenario match, the image in £brire, and the fallback that relies on BAS0005 reaching the program.